The subtitle tool crashes when it opens a video whose metadata has no rotate entry, even though such a video is simply unrotated. Videos like that should open normally. The metadata retriever opened for the video should also be freed once its values have been read.

Right now the subtitle screen opens an FFmpegMediaMetadataRetriever on the input and passes extractMetadata("rotate") straight into Integer.parseInt. For a file without a rotate tag, that value is probably null, parseInt throws, and the screen fails before it has read the size. A missing tag should count as no rotation. So I read the string first and set turned only when it is non-null and its value mod 180 is non-zero. A null tag then gives the normal width/height order. I keep width and height strict: if either is missing, parsing still fails, and that is left as it is. The retriever is also never released, so I release it right after the two dimensions are read, before the layout code runs.

The crop-size and crop-duration screens follow the same read-then-parse pattern. Crop-size gets the same null-rotate default and release call, and crop-duration gets the release call. Crop-size also gets an onError handler that closes its dialog and shows a message. A test should open a video with no rotate tag and check that the stage uses the raw width and height. It should also check that a video rotated 90 degrees swaps them.